The amethyst armour tick procedure applies its mob effect using a constructor call cluttered with redundant casts and parentheses around plain literals, such as (int) ((4)). This makes the effect's duration and amplifier harder to read and maintain. The call should read cleanly, with unchanged behaviour.

In AmethystHelmetTickEvent2Procedure, the effect is applied only when the boots check passes, the toggleAbility player variable is set, and the entity is a server-side LivingEntity, _livEnt3. It then calls m_7292_ with a new MobEffectInstance of MobEffects.f_19619_. The duration and amplifier are written as (int) ((4)) and (int) ((0)). Both are already int literals, so the casts and doubled parentheses add nothing and make simple values look like computed ones. I am replacing them with plain 4 and 0. The two false flags stay, and so does the whole condition.

Since the values are the same ints, the overload chosen and the runtime behaviour do not change. A test, if one exists, should check that the effect still lasts 4 ticks at amplifier 0, with the two flags false, and only when every condition holds. The other tick procedures may use the same pattern and are probably worth a look for consistency.